There is no test yet for job 41, the poison pill screen. When the app's pill config names the running version (1.0.0), opening the poison pill screen should show that pill's title and description. Nothing currently checks this, so a regression would go unnoticed, for example the screen showing nothing or failing to pick up a freshly delivered config. I want a Robolectric test alongside the other tools jobs tests. It should feed in a config naming this version, open the screen and confirm the title and description are visible.

The test class already has a helper, idleUntil, that repeatedly idles the main looper and sleeps briefly until a condition holds or 5 s pass. It also has a texts() helper that walks a view tree and collects TextView text. That covers the view-based screens tested so far. The poison pill screen is probably built with Compose, though. Its text lives in the composition's semantics tree, not in TextViews, so texts() would return nothing useful for it.

I'll add a second walker, composedTexts(). It descends through ViewGroups until it reaches a view implementing ViewRootForTest. From there it recursively collects the Text semantics property from every node of semanticsOwner.unmergedRootSemanticsNode. I use the unmerged tree so that title and description show up as separate strings rather than being folded into a parent. This needs getOrNull imported from the semantics package. I'll use a separate function rather than widening texts(), so the existing view-based assertions stay exactly as they are.

The idling also needs to change. A plain idle() on the shadow looper runs what is queued now, but Compose recomposition is driven by frame callbacks. Without advancing the clock, a composition waiting on state may never recompose. Switching to idleFor 16 ms per iteration advances one frame at a time, so recompositions happen, while queued work still runs. This alters the helper for existing tests too. Their conditions only wait on posted work, so advancing time slightly should be harmless, but I'll keep that in mind if one starts behaving differently. I'll update the helper's doc comment to say it steps a frame at a time.

For the test itself, I build a PoisonPillActivity as a host and obtain the pill through PoisonPill.Factory(app).poisonPill. I hand it a JSON config with one pill: a matchAppVersion classifier for 1.0.0, dismissibleForDays 7, a title "Update needed", the description "This version has stopped working." and empty descriptionLinks. It goes in via sendAnalyticsEvent, which is apparently how a config is delivered. I then wait until fetchAppUpdateInfo(), called through runBlocking, returns non-null, so the config is really stored before the screen opens. Once it is, I build a fresh PoisonPillActivity. That way the assertion covers a screen that reads the stored state, not one that happened to be alive when the config arrived.

The assertions should pin down two things. The composed texts eventually contain the exact title "Update needed", polled with idleUntil. Some composed text contains the description, checked as a substring in case the description is rendered with link annotations or combined text. Both failure messages print the full list of composed texts, so a failure shows what the screen actually rendered. The version 1.0.0 is assumed to match the test build's versionName, which is worth confirming.